The method in InnerPopManager that fills and shows the in-app push popup uses meaningless local names (`str`, `str2`, `j`) for the heading, the summary and the auto-dismiss delay. Anyone reading the heading/summary fallback, the "show_inner" stat or the dismiss timer has to trace each variable back to work out what it holds. I want these locals renamed so the code reads by itself. The popup's text, the reported stat title and the dismiss timing must stay exactly as they are.

Today the show path reads "heading" and "summary" from `pushModel.notificationData` into `str` and `str2`. If either is empty it falls back to "title" or "text", and the results go to `titleView` and `summaryView`. Later, after the status bar update, `str` is reassigned to the heading, or to "title" when the heading is empty. That value is sent as the "title" field of the `WaEntry.stat` "show_inner" event. When `popItem.autoDismiss` is set, `popItem.dismissDelay` is copied into `j` and passed to `postDelayed` with `dismissRunnable` on `targetView`. None of this is wrong. The names just hide what each slot means, and the reuse of `str` for two different purposes makes it worse.

The fix is a pure rename. `str` becomes `heading`, `str2` becomes `rawSummary`, and `j` becomes `delay`. I use `rawSummary` rather than `summary` because `summary` already names the resolved value after the fallback. I keep reusing the first variable for the stat title instead of adding a second local. That keeps the edit minimal and the control flow identical. The cost is that `heading` briefly holds a title-fallback value, which is still close enough in meaning. Splitting it into a separate variable would also be reasonable, but it widens a change meant only to rename. No other file should need touching, since these are all method locals.

Because behavior must not move, the useful checks are existing ones. A non-empty heading or summary wins over title or text. An empty or missing heading or summary falls back. The stat's "title" follows the same heading-then-title rule. The auto-dismiss is posted with `dismissDelay` exactly. If these are not already covered by tests, they are worth adding around this method before renaming.